The audio module keeps no local copy of its data. Favorites, downloads, recently played audios, playlists and the backend's audio list and screen settings are all lost between sessions. They should persist on the device and survive app restarts, so users keep what they saved.

Today AudiosItem is a plain Parcelable data class. Its fields are mapped from JSON with SerializedName, and audioId defaults to "1". Nothing ties it to a database. I am bringing in Room, and AudiosItem becomes the "audio" table, keyed by audioId. The favorite, recent played and downloaded wrappers embed an AudiosItem. Their own tables also use audioId as the primary key, so the embedded columns have to line up with AudiosItem's field names. The DAO's SELECT statements read audioId, image, artist, title, url and lyric straight back out as AudiosItem. Room can only build an AudiosItem from those columns if the class is an entity or a mappable POJO. Making it an entity also gives the audios a table of their own.

AudioModel keeps audios as a List of AudiosItem, which probably needs a Gson-backed TypeConverter. The database class and those converters still need checking. A test should cover a few things: inserting a favorite with the same audioId replaces the old row, the reads come back newest first, and the recent played trim keeps only maxRecentPlayedAudio rows.